The popup classes still keep their collections as raw, untyped lists, so every read needs a manual cast and the compiler gives unchecked-conversion warnings. The material popup's tab list should be typed as a list of its tab objects, so lookups in click handling are checked at compile time and no longer need casts.

Right now MaterialPopup declares `tabs` as a raw `List`. It casts each element back to `MaterialTab` in two places. One is the tab-click loop, which compares `tab.tabButton` to the clicked view and records `selectedTab`. The other is `onItemClick`, which gets the adapter of the selected tab and asks it for the bitmap. The casts work, but the compiler cannot check them. A wrong element type would only show up as a ClassCastException at runtime.

I'll make the field `List<MaterialTab>` and drop both casts. Behaviour stays the same: matching by view identity, the `selectedTab` index lookup and the listener call before dismiss do not change. Wherever `tabs` is assigned or filled probably needs a look, so it builds a typed list too; otherwise an unchecked warning just moves there. The same cleanup fits FacePopup's `faces` (as `List<String>`) and TearPreviewView's `splitBitmaps` return type. There isn't much for a test to pin beyond the build compiling without those warnings and the existing tab and grid clicks still selecting the right bitmap.